The partner template tag for a company's full address prints the literal word "null" when the company has no zip code or no city, or no address at all. Generated documents then show "null" text. A missing part should simply be left blank.

Right now `companyFullAddress` appends the street with a trailing ", " only when a street exists. After that it interpolates `company.address?.zipCode` and `company.address?.city` directly. With a null address, zip or city, Kotlin string templates render "null", so an address without a city comes out as something like "Hauptstr. 1, 10115 null". The function already computes `companyZipCode` and `companyCity` a few lines earlier with an empty-string fallback. The simplest fix is to interpolate those locals instead of the raw nullable chains. I won't add a new helper, and the street handling stays as it is. The explanatory comment also needs updating so it no longer says "null" is printed.

One edge case remains: a missing zip or city still leaves the separating space, for example a leading space or "Hauptstr. 1, 10115 " with a trailing one. I'm accepting that for now because it is cosmetic. Tests should cover these cases:
- the full case gives "Hauptstr. 1, 10115 Berlin";
- a missing city gives no "null";
- a null address yields a single space rather than "null null".